The media notification always asks the compact view to show actions 0, 1 and 2. When the current playback state does not allow skipping to the previous or next track, there are fewer than three actions, and those indices point past the end. This can break the notification. The compact view should list only the actions that actually exist.

Right now the MediaStyle is built with setShowActionsInCompactView(0, 1, 2) no matter what the PlaybackStateCompat allows. The builder's actions are probably added conditionally: previous only when ACTION_SKIP_TO_PREVIOUS is set, next only when ACTION_SKIP_TO_NEXT is set, and play/pause always. I still need to check that the later addAction calls really follow that pattern. If they do, a track with no neighbours gives one action, yet three compact indices are still requested. That mismatch is the bug.

I'll count the actions the same way: one for play/pause, plus one for each skip flag that is set. Then I'll pass the first that many entries of {0, 1, 2} using Arrays.copyOf. That keeps the indices contiguous from 0, which matches however the actions are ordered. An alternative is to build the index list alongside each addAction, but that means reordering more of the method, and the count approach is enough for now. If more actions are ever added, this count has to change with them.

A test should cover each combination of the two skip flags. In every case, the number of compact-view indices should equal the number of actions in the notification.